The SuperAlertContent data model, like the other Moshi and Parcelable models, exposes its properties to Java only through generated getters and setters. Java callers and tooling should be able to read and write these properties directly as plain public fields, the same way across every model class.

Right now SuperAlertContent is a Kotlin data class with Moshi @Json names on its constructor properties: id, title, description, url, duration and date are vals, while fullReplayUrl and isPlaying are mutable vars with defaults. It also has a hand-written Parcelable CREATOR companion. Kotlin compiles each property to a private field plus accessors, so Java code has to call getTitle() or setPlaying(). I want plain public fields, so each property gets @JvmField. That keeps the Kotlin API the same and needs no wrapper methods. The other models (Path, Zone, ZoneContent, InfoLocation, both Content classes, ReplayContent, PodcastContent, PodcastHistory, CategoriesContent) get the same treatment so the whole model layer behaves alike.

@JvmField only works on properties that are not open, private or overriding. These are final data-class properties, so that should hold. I should still check that Moshi's generated adapter and the Room entities keep compiling. Java call sites that use accessors, such as getId() or isPlaying(), probably have to switch to field access. A test should round-trip each model through JSON and through Parcel so that field names and values stay the same.